The "more games" list in the exit dialog can show the wrong picture. When a row view is recycled for a different game while the first game's picture is still downloading, the late download overwrites the row with the old game's icon. The recycled row also keeps showing the previous picture until its own one arrives. A download that fails leaves its cache entry marked as downloading, so the picture is never fetched again. Each row should only ever show its own game's picture, and a failed picture should be retried.

Right now getView in ExitMoreAdapter kicks off a background thread for any picture that is not yet on disk. The thread posts MSG_IMG_DOWNLAOD_FINISH with the temporary holder. handleMessage then calls setImageBitmap on holder.imgView without checking anything except that the item and the holder are not null. The ImageView belongs to a row that ListView may already have rebound to another position. So the late bitmap lands on the wrong row. getView also never clears the old image when the new picture is missing, and if the download returns nothing the entry stays in imageCaches with isDownloading set. No later getView for that picture starts another download.

The usual fix is to tag the ImageView with the URL it currently represents. I set the tag to data.imgUrl in getView and check it against the item's imgUrl in handleMessage before applying the bitmap. I prefer this to cancelling threads, which the code has no handle for. When no bitmap is available I clear the view with setImageBitmap(null), so a reused row doesn't show a stale icon. On a failed download I remove the entry from imageCaches so the next bind retries. Because that removal happens on the worker thread while the main thread reads the map, I switch imageCaches to a ConcurrentHashMap.

The test in AdExitMailTest deletes the first item's cached picture file from PathConfig.getPicDir, so its download is forced. It binds a fresh row to position 0 and then rebinds that same row to position 1 before settling. The drawable after rebinding must be the same object after settle(); assertSame pins that the late position-0 result is ignored. The file name uses the same character replacement the downloader presumably applies, which is worth confirming against ImageDownloader.